Our composables take our own `EventChannel` type for interaction events. They should take Compose's standard `MutableInteractionSource` instead. Callers could then pass the interaction source they already hold, and the selection control, slider and view-host wrappers would interoperate with standard Compose components.

In mode 2, `ComposableBinder` calls `SelectionControls.SelectionControl`. It casts `this.third` to `EventChannel` and passes it through as the interaction parameter. The other mode-specific wrappers do the same: `ComposableInvoker` for `AndroidViewHost.Content` and `Sliders.Slider`, and `DelegatingContent` for `SliderKt.Slider`. Once `SelectionControl` and those targets take `MutableInteractionSource`, the `EventChannel` cast no longer matches the signature. So I swap the import and cast to `MutableInteractionSource` and leave the field layout alone. In this mode `first` still holds the `Function0` and `text` the `Modifier`, as the existing comment says.

I could keep `EventChannel` and adapt it to the new type at each call site. That would duplicate the wrapping everywhere, so I replace the type outright instead. In the Kotlin files I alias the import as `EventChannel`, which keeps the diffs small. Code that reads `.events` or `.flow` probably has to move to `.interactions`. `NodeState`, `PointerHandler` and the constructors also change their parameter types. Any remaining `EventChannel` users still need a check. A test should confirm that mode 2 passes the same source object through to `SelectionControl` unchanged.